Contacts are handed between the phone service, the call screen, the chooser, the message handling and the tests by their timestamp, as if it named them. A timestamp is not an identity. Every place that passes a contact reference should carry the contact's real identifier, so lookups reliably find the intended contact.

In the service, createCallIntent passes action.getContact().getTimestamp() into CallActivity.createIntent. The incoming-call branch of the message handler does the same with createNewTaskIntent for "CALL_IN". The chooser's own comment admits the receiver "must look up in the same way", so every consumer resolves a contact from a timestamp. If two contacts share a timestamp, or the timestamp changes, the call screen can open on the wrong contact or on none. The fix is to pass getContact().getId() at each of these points. I won't teach the receivers to tolerate timestamps, because the value they are handed is simply the wrong key.

This has to change everywhere at once, or a sender and its receiver will disagree. That covers ReceiveMessageState's ChatMessage, the ChooserItemClickListener extra "EXTRA_CONTACT_ID", ContactListFragment's canMakeCall2 and createIntent/createStateIntent calls, and probably the lookup inside CallActivity and the phone manager. Those lookups still need a look to make sure they resolve by id. Tests in CallTest and WifiDirectTest should assert that the active call's contact id matches the dialled contact's id, and that canMakeCall2 and findAvailableInterface accept the id.